The scale/rotate handle on a selected sticker is drawn as a blue disc with a single white diagonal line and a white ring. It doesn't read clearly as a resize control. It should show a white diagonal arrow with a head at each end, so users immediately see they can drag it to scale and rotate the sticker.

Right now the corner handle at c[4], c[5] gets a blue disc from drawHandle. On top of that go a white diagonal stroke from (−d, −d) to (+d, +d) and a stroked circle of radius d * 1.4f, where d is handleRadius / 2. The ring makes it look like a button or target rather than a resize affordance. The existing call also switches the shared line paint to Paint.Style.STROKE as a side effect. I'll keep the diagonal, drop the circle, and add two short arrowhead strokes at each end. At the top-left end they run right and down; at the bottom-right end they run left and up. Each has length a = d / 1.5f, so the heads stay proportional to handleRadius.

I'm using plain drawLine calls to match how the delete handle's cross is drawn, rather than building a Path. Dropping drawCircle also drops the setStyle(STROKE) call. I need to check whether anything after this method relied on the paint being left in stroke style, or whether line is reset before its next use. For tests, a canvas-recording check should confirm that five lines are drawn around the handle centre, that no circle is drawn there, and that the delete handle's cross is unchanged.